The suggestions base fragment calls the action bar and presenter through unclear names: `actionBar?.m(true)` and `presenter.getController()`. These should use the readable ActionBar and Kotlin property APIs, so the back arrow is set up clearly and the code matches the other screens being migrated alongside it.

In `onInitActionBar` the fragment calls `actionBar?.m(true)`, and the recycler's adapter comes from `presenter.getController().adapter`. Both names are unclear. `m` probably enables the up arrow, since `ItemSelectionFragment` uses the same call next to setting the title. That screen is moving to `setDisplayHomeAsUpEnabled(true)` on the androidx `ActionBar`, so I'll use the same call here. For the presenter, Kotlin property access (`presenter.controller`) is the natural form. I still need to check that the base suggestions presenter exposes `controller` as a property and not only through a Java-style getter.

I'm also adding the `app.common2.trackEvent` import. That extension lets Kotlin callers track an event without passing a bundle, and the sibling fragments import it too. I need to check whether this file calls `trackEvent` at all, or whether the import is only there for subclasses. The non-null lookup of the search field stays as it is, so a host without `R.id.edit_toolbar_search` still throws. A test should confirm the up arrow is shown and the recycler is bound to the controller's adapter.